The scene landing cards crash while they build their scene info if the highlight colour string decodes to empty, because parsing a blank colour throws. The card should still render in that case, with no keyword emphasis. The cards also need to keep compiling now that FragmentNavigator is called directly instead of through an instance, and the scene item's styled text parameter has a new common name.

Right now createSceneInfo passes the decoded colour straight to Color.parseColor. An empty string makes that call throw, so the whole card fails to build. The code after it already handles "no colour": it only applies the spans when keywordsColor != 0. So the simplest fix is to map an empty decoded string to 0 and parse only when it is non-empty. The existing guard then skips emphasis without any other change. I'm not adding a try/catch around parseColor. Only the empty case is expected, and a catch would also hide a value that is malformed but not empty. The same empty-to-0 mapping goes into the cooling, dialog, Wi-Fi, antivirus and phone-speed cards.

Alongside this, FragmentNavigator is used as an object, so getInstance() becomes a direct call in both fragment-showing methods. The named SceneItem argument descSpan becomes summary, matching the other cards. A test should build the scene info with an empty colour string and check that it returns without throwing and has no foreground span. A second case with a valid colour should still emphasise the first keyword.